Share screens that call createShare still match on the old ApiResult variant names (ApiSuccess, ApiFailure, ApiHttpError, ApiNetworkError, ApiException). Callers across the app are moving to the unified ApiResult under app.network, and this ticket detail screen should follow suit. It should keep its current behaviour: popup on success, shared error handling for API failures, and toasts for the other errors.

Today the share flow in TicketDetailActivity checks the createShare result with an if/else-if chain. On ApiSuccess it builds WXShareData with shareType 1, shows the popup, then calls setPosition(0). ApiFailure goes to handlingApiExceptions(result.code, result.msg). ApiHttpError and ApiException toast result.error.message, and ApiNetworkError toasts "网络异常". Other share callers are being moved to app.network.ApiResult, and this file needs the same move, so each branch has to match the new variant names: Success, ApiError, ServerError, NetworkError and UnknownError.

I keep the if/else-if structure rather than turning it into a when, so the change stays a rename with no change in behaviour. The other callers read error?.message, which suggests error is nullable on ServerError and UnknownError. I use safe calls there too, and Toaster may then get a null message. I still need to check that ApiError exposes code and msg, and that Success exposes data, because other callers use value, message and errorCode/errorMessage. I also need to check the import in this file. A test should check that each result type still leads to the same popup, handler or toast as before.